The response and error handler classes used by GetPasswdActivity name their parameters with single letters: `a` for the activity, `c` for the context and `jo` for the JSON response. These names make the handlers harder to read. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

VerifyCodeResponseHandler's constructor takes `a` and `c`, passes `c` to the JsonResponseHandler super constructor and stores `a` in the `activity` field. Its onSuccess takes `jo`, which the visible body doesn't even reference. The sibling handlers follow the same pattern: PasswordResetResponseHandler, VerifyCodeErrorHandler and PasswordResetErrorHandler. It is purely a naming problem. I'll rename to `activity`, `context` and `response` across all of them so they read consistently.

Once the parameter is named `activity` it shadows the field, so the assignment must be written as `this.activity = activity`. Without `this.` it would try to assign the final parameter to itself, which does not compile, and the final field would be left unassigned. In PasswordResetResponseHandler the `LogUtils.e` call has to switch to `response.toString()`. Other handlers in the package probably share the pattern and are worth a look. No behaviour changes, so existing tests should pass untouched. Because the field and parameter are both final, the compiler would catch a missed `this.`.